Two methods in the game panel have misleading parameter names. Change_Enemy_Image takes an argument called "level" that is really an index from 0 to 2 picking one of three enemy bitmaps. GetLevelTotalKill uses the misspelled "levell". Readers are confused, so the names should say what the values mean, with behaviour unchanged.

Change_Enemy_Image switches on its int argument and maps 0, 1 and 2 to Assets.E1(), E2() and so on, with anything else giving null, as its Javadoc says. The argument is named "level", which suggests a game level rather than a bitmap slot, so I'm renaming it to "index". GetLevelTotalKill takes "levell", a typo. It does mean the game level, so "level" is the right name. The kill-target mapping itself stays as it is: 5*level+5 for levels 2 to 12 and a fallback of 10 otherwise.

These are parameter renames only, so callers don't change and Java never sees parameter names at call sites. I only need to update each switch expression to match the new name. I'm not retouching the Javadoc, which already describes both methods correctly. A test would just confirm the mappings still hold, for example that level 7 gives 40, 13 gives 10, and index 3 returns null.